With dark mode set to follow the system (AUTO), the app only reads the system theme once, on the first screen. If the system switches to night later, screens opened afterwards stay light. AUTO should keep tracking system theme changes for as long as the app runs.

At present, BaseActivity.setupDarkMode asks isDarkMode() and then forces AppCompatDelegate to MODE_NIGHT_YES or MODE_NIGHT_NO. Under AUTO, isDarkMode presumably derives its answer from the current configuration's night bit. Once a forced mode is applied, though, AppCompat overrides that bit. So after the first activity, every later isDarkMode call sees the forced value and not the system's. The AUTO choice gets frozen at whatever the system said first.

The fix is to branch on SettingsManager.getDarkMode(). When the setting is AUTO, I'll use MODE_NIGHT_FOLLOW_SYSTEM so the configuration keeps reflecting the real system state. The explicit dark and light choices keep the existing YES/NO forcing. I'll add a short comment, because the reason for the branch isn't obvious.

The test starts MainActivity first so the initial setup runs. It then flips the Robolectric qualifiers to "+night", builds a fresh WebActivity, and asserts isDarkMode() is true. That test would fail under the old forcing.